The remark setter for a subordinate takes its remark text in a parameter called `name`. That reads as though the subordinate's name is being changed. The method only sends and stores a remark ("beizhu"), so the parameter should say that, and readers should not mistake what gets posted or saved.

Right now `setRemark(position, name)` builds the request with the userId, the subordinate's `mId` taken from `list.get(position).getId()`, and puts `name` under the "beizhu" key. When `bean.getResultCode()` is 0 it writes the same value back with `setBeizhu(name)` and refreshes the adapter. The Javadoc already calls it a remark. The parameter name is the only part that suggests a name change, which is easy to misread next to a list of people. I'm renaming the parameter to `remark` and updating both uses inside the method.

This is purely a rename. The request keys, the toast of `bean.getMsg()`, and the condition on resultCode all stay as they are. Callers pass the value by position, so they need no change. I'll still check that nothing else in the class refers to the old name. A test would only need to confirm that the posted "beizhu" value and the stored beizhu still match the argument passed in.